In AccountSetupActivity's result handling, the location-enable and permission-settings requests are recognised by the bare numbers 4672 and 8099. Other screens repeat the same numbers. Name these codes clearly so readers know what each branch handles, and so that senders and receivers cannot quietly drift apart.

Right now onActivityResult in AccountSetupActivity checks requestCode against 4672 and 8099. From the bodies, 4672 is the result of asking the user to turn on location: resultCode RESULT_OK counts as the device being verified, and the handler then calls fetchLocationAndRegister. 8099 follows the trip to the permission settings screen. 4672 also appears in ApprovalRequestHandler and HomeActivity, and 8099 appears in ApprovalRequestHandler, QrScannerActivity and ESignWebFragment. I plan to compare against LocationFetcher.REQUEST_CODE_ENABLE_LOCATION and PermissionUtils.REQUEST_CODE_PERMISSION_SETTINGS. Keeping them on the classes that probably start those requests ties each code to its source, which a local constant in this activity would not do.

Behaviour must not change. The constants have to hold exactly 4672 and 8099, and the code that launches these requests should use the same names. I still need to check those launch sites. The branch order and the RC_SIGN_IN handling stay the same. A test should confirm each constant's value and that each result still reaches the same branch.